Choosing HD in the camera player's resolution setting saves the opposite value to the camera. Picking "hd" turns HD video off, and picking the other option turns it on. Separately, reading the mobile speaker volume crashes if no player controller exists yet, so the volume query needs to cope with that.

In the resolution save path, hdVideo is true when resolution equals "hd". The HDVideo request then gets "Off" when hdVideo is true and "On" otherwise. That inverted ternary is the whole bug. The flag itself is computed correctly, so the fix is to swap the two strings so "hd" sends "On". The request is saved to "profile/general/HDVideo" through saveSettingByPath. I should probably check whether the code that reads this setting back does its own inversion. If it does, the UI would look right today and need the same fix.

getMobileSpeakerVolume dereferences playerController with no check. It can probably be called before the player is set up or after teardown. Returning 0 when the controller is null matches "no audio" on the 0 to 100 scale and is simpler than throwing. Tests should pin down that "hd" maps to "On" and any other value to "Off", and that the volume reads 0 with no controller.